After a technician signs in to the SOLI module, the intervention types, clip arts and attachments get synced. The company's custom fields never reach the device, so an intervention's detail screen cannot show its custom field values, for example an "Access code". The sign-in download should also fetch the company's custom fields and store them on the user. Archived and deleted fields should be left out, so the detail screen shows current custom field labels and values. The same should happen when the module's download is started directly.

Right now two places start the "downloadInterventions" chain. The first is enqueueInterventionsDownload. The second is the SOLICA case in enqueueDownloadForModule. Both first run the interventions download and then, in parallel, three follow-up requests: DownloadTypesWorker, the clip arts request built by buildDownloadClipArtsRequest, and DownloadAttachmentsWorker. Nothing in either chain touches custom fields. That is why the user row's company custom fields stay empty and the detail view has no labels to show.

I want a fourth parallel follow-up that runs CustomFieldsWorker. Its input is built from company.toUserCompanyAuth(AppModule.SOLI), passed through a CytelixWorkManager$29 data holder, whose name is unclear but follows the pattern of the others. Adding it to the existing then(...) list keeps it after the interventions step and lets it run alongside the other reference downloads. I don't need a separate unique work name for it. The doc comment on enqueueDownloadForModule says the two chains must stay in step, so both places change together, and the comment's "three follow-up requests" becomes "four". Putting the worker in only one place would make the sign-in path and the per-module path drift apart. Filtering out archived and deleted fields belongs in the worker or its storage code, and that still needs a check.

The reference sync test should check four things. Every step of the finished "downloadInterventions" work succeeded, which includes the new one. The USER row's COMPANY_CUSTOM_FIELDS for the signed-in email and company contains accessCode and serialNumber. It does not contain the archived or deleted ones (oldAccessCode, keyHolder). Finally, opening a planned intervention's detail shows the "Access code" label.